In the RGB test fragment's binding, the field names for the brightness controls do not match their roles. The brightness SeekBar is exposed as `bar4`, while a Button that displays the brightness value is exposed as `BRR`. This is inconsistent with `R`, `G` and `B` for the other sliders and `tvRed`, `tvGreen` and `tvBlue` for their value labels. Code that uses the binding is easy to misread. The brightness slider and its value label should follow the same naming as the red, green and blue ones.

In FragmentRgbtestBinding, the channel SeekBars are named after their channel: `B`, `G` and `R`. The fourth SeekBar is called `bar4`. The brightness value display is a Button field called `BRR`, and the subclass RgbTestBinding clears its tag and calls TextViewBindingAdapter.setText with ViewModelMBrrGetInteger when the 0x38 dirty flags are set. So the name `BRR` sits on the label, not the slider, unlike `tvRed`, `tvGreen` and `tvBlue`. I rename the SeekBar to `BRR` and the Button to `tvBrr`. The constructor parameters and assignments change with them. I keep the types as they are, SeekBar and Button, so only names change. Renaming is cleaner than aliasing or adding fields. The constructor's parameter order stays the same, so positional callers still line up.

The same names have to change in RgbTestBinding, in both the setTag call and the setText call. The binding field names probably come from the view ids in the layout, so the layout ids likely need to change to match. Any fragment code that reads `bar4` or `BRR`, for example seek listeners or click handlers, still needs a look. Those references would now refer to a different kind of widget, or would no longer compile. A test should check that moving the brightness slider updates the text of `tvBrr` through the view model, and that `BRR` is the SeekBar.